PreloadMartService crashes when Android delivers a null intent to onStartCommand, as happens after a sticky restart, because it reads the extras without checking. On a null start it should skip the overlay setup and return the usual start result instead of throwing.

Right now onStartCommand calls intent.getIntExtra for "ad_code" and "layout" straight away, and a comment already admits that a null intent would throw there. The system passes null when it restarts a sticky service, which probably depends on what super.onStartCommand returns and still needs a look. In that case the service dies with a NullPointerException before it can do anything. A null intent carries no layout, so the right result matches the case where "layout" is missing: build no overlay and leave the service running.

I'll add an early return at the top when intent is null. It returns super.onStartCommand(intent, flags, startId), the same call the normal path ends with, so the return value stays the same. I could default adCode and layoutRes to 0 on null instead, but a guard clause is clearer and keeps the previous adCode in place. I'll fold the old "would throw" note into the header comment. A test should call onStartCommand with a null intent, check that nothing is thrown, and check that MartWebView.obtain and showOverlay are not called.